The map settings screen still builds its tile cells through a cell class imported from a package outside the app's own namespace. The rest of this screen already uses the app's own Action type. The screen should create and copy tiles with Action instead, so it no longer relies on that outside package.

When the settings screen rebuilds the map, it walks the rows and columns and creates each new tile with MapCell.create(type, value), then sets type, value and cost on it. If the position is out of range, type and value first fall back to 0. A second loop copies the kept tiles from mapRef.tiles into cwords, casting each entry to MapCell, before cwords becomes mapRef.tiles. The only reason this file imports anything from the m.cc.treasure.cell package is that one class. The file already imports app.ui.Action, so I can switch to it and drop that dependency without adding another import.

I will replace the construction with Action.create(type, value) and the copy cast with Action. Both changes are needed together, because the new tiles and the copied tiles share the same lists. I still need to check that Action has a static create(int, int) and public type, value and cost fields. I also need to check that other readers of mapRef.tiles don't cast entries back to MapCell. A test should resize a map and confirm that the kept tiles stay the same objects. It should also confirm that new tiles get the zero defaults and the cost of their column.